The profile screen's observer sets view visibility with bare integers: 0 for visible and 8 for gone. The same pattern appears across the app's other observers and click listeners, including 4 for invisible in one place. Anyone reading these calls has to remember what each number means, and the inline comments that explain them are a sign of that. Please make every visibility call say what it means by using the standard Android visibility names, and keep the behaviour exactly as it is now. The code should be easier to read and review, and harder to get wrong when someone edits it later.

In ProfileObserver, a local i2 starts at 0 and drops to 8 when the boolean in the default branch is false, and then sets the visibility of the textNewTag view. In the LoggedIn branch, the extra_view_stub_space spacer is set to 8, and textViewLogout and viewLogoutDivider are set to 0. In the LoggedOut branch, all three are set to 8. These numbers are the values of View.VISIBLE and View.GONE, and comments were added to decode them ("8 is View.GONE…", "stays 0 (View.VISIBLE)…"). The literals are the problem: they carry no meaning, and the same literals are used across many unrelated classes.

The fix is a one-for-one swap of each literal for the platform constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I considered adding a small helper, such as an extension that maps a Boolean to a visibility, because many call sites follow the pattern "flag ? 0 : 8". I am not doing that here. A helper would change the shape of every call site and make the review harder to check. It would also tempt people to fold the default-then-override logic of i2 into a single expression. The rename is kept purely mechanical so each line can be checked against the old one. In ProfileObserver I keep i2 as an int that starts at View.VISIBLE and is set to View.GONE only when the boolean is false, so the control flow stays as it is.

The edge cases are about not changing meaning by accident. INVISIBLE (4) and GONE (8) are different: INVISIBLE keeps the view's layout space, and GONE does not. So the offer-plan check mark and label in ViewClickListener must become View.INVISIBLE, not GONE. The ternaries written in inverted form, "!bl ? 8 : 0" in the two CitySelection observers, must keep their order, giving View.GONE when false. In FragmentObserver, visibilityGone is a local that one branch overwrites. It only changes its initializer, and what it holds stays the same. Each touched file also needs android.view.View imported; most already import it, but that still needs a look file by file. The same swap applies to FragmentObserver, ProfileEventObserver, DestinationChangedListener and the CitySelection observers, plus other observers not yet reviewed. Some comments that explain the numbers become redundant and can be trimmed later.

Because the constants fold at compile time, there is nothing new for a unit test to catch beyond what existing tests do. If a test exists, it should check the observable results on the profile screen: LoggedIn shows the logout text and divider and hides the spacer, LoggedOut hides all three, and a false emission hides the new tag while a true one shows it. A test should also confirm the second offer item's icon reports INVISIBLE rather than GONE.